ConsentConfig carries a DeviceConfig, but the field, its getter and its builder setter all call it a "listener". Anyone reading or calling getListener/setListener expects a callback, not device configuration, so the API misleads. Callers need to access it as getDeviceConfig and setDeviceConfig so the names match what the value actually is, with no change in behavior.

Right now ConsentConfig holds a private final DeviceConfig named listener. The builder keeps the same name, setListener stores it, and getListener returns it. The value is plainly a DeviceConfig, and nothing in the class treats it as a callback, so the "listener" name is simply wrong. A pure rename fixes that. I considered keeping getListener/setListener as deprecated aliases next to the new names, but the class is small, and a clean rename of the field, getter and setter keeps it from carrying two names for one thing.

I am changing the field in both ConsentConfig and ConsentConfigBuilder to deviceConfig, and the accessors to getDeviceConfig and setDeviceConfig. I also need to fix the builder's Javadoc, which says the value defaults to null, so it uses the new name. Behavior stays exactly the same. build() still passes null as the ignored marker, title still has no setter, cancelable still defaults to false, and deviceConfig still defaults to null. Because the public method names change, every caller of getListener or setListener elsewhere in the project probably breaks and needs updating, so I still need to search for them. A test should set a DeviceConfig through setDeviceConfig, build, and check that getDeviceConfig returns the same instance. It should also check that the value is null when never set.